The register request's error handling reports a session expiry to callers as a plain API error, so they cannot tell a dead session from any other failure. The session-expiry callback should receive a dedicated session-expired error, matching what the newer user calls provide.

Today `InternalRegisterErrors.handle` takes two listeners. Both are typed as `Function1<? super ApiError, Unit>`, and both are passed straight to `SessionApiErrorEmitter(apiRawErrorEmitter, sessionStore).handle`. The Kotlin register-fast-user errors already declare the session listener as `(SessionExpiredError) -> Unit` and pass it to the same emitter. So the emitter probably hands a `SessionExpiredError` to that callback, and this Java class is the one still advertising the looser type. The `RegisterErrors` interface it overrides probably needs the same signature change, and that still needs a look, or the override will not compile.

The fix is small. I import `SessionExpiredError` and narrow the second parameter to `Function1<? super SessionExpiredError, Unit>`. I am not adding a cast or a wrapping adapter: the emitter already does the routing, and the body stays a single delegation. Existing callers that pass an `ApiError` lambda still compile, because `? super` accepts any supertype of `SessionExpiredError`. That assumes `SessionExpiredError` is a subtype of `ApiError`, which I should confirm. A test should check that an expired-session response reaches the session listener as a `SessionExpiredError`, while other errors still reach the general listener.